Reopening the splash screen within the same app process can crash it, because the database's offline persistence is switched on each time the splash loads, and that is only allowed before the database is first used. Persistence should be enabled exactly once per process, before any screen touches the database, so launching the app repeatedly never crashes.

Today SplashActivity, inside its internet-access branch, takes the shared f_2 instance and sets config.g under both locks. It throws d.b.d.m.c_2 if database.c is already set or if config.i marks the config as in use. A few statements later the same activity sets c on that instance. So the first splash works, but any later SplashActivity creation in the same process, such as relaunching from the launcher after backing out, hits the guard and throws. A second side effect is that persistence is not enabled by a splash that runs while the device is offline.

I am moving the whole guarded block unchanged into MyApplication.onCreate, just after super.onCreate() and before the ad SDK setup. That runs once per process and before any activity. SplashActivity keeps only its later block that sets c when it is still null. Wrapping the splash block in a check or a static flag would also avoid the crash, but persistence would still depend on being online. I still need to check whether anything creates or uses the instance before Application.onCreate. A test should open SplashActivity twice in one process without an exception and confirm config.g is true before c is first set.